Several fields in GameView2 have names that don't match what they hold. `musicId` stores a menu title index, not a music track. `selectedKey` is the frame counter for the presentation animation, and `hits`/`waitStart` drive the door animation's frame and timing. These misleading names make the menu, presentation and door code hard to follow. They should be renamed to say what they actually represent.

The field assigned 74, 77 or 81 in the menu switch, and reset to -1 when a menu opens, is called `musicId`. Yet the game-over case calls `playMusic("/perder.mid")` separately, so the field is probably the string index of the menu's title. I'll call it `menuTitle`. `selectedKey` is stepped up to 3 and back down to 0 by the presentation updater, and the renderer passes it as the tile frame for `presentationSprites`, so `presentationFrame` fits. `hits` is bumped every 500 ms against `waitStart`, wraps at 3 to finish the stage, and selects the `doorSprites` tile. It becomes `doorFrame`, and `waitStart` becomes `doorFrameStart`.

This is a pure rename with no behavior change. Every reader and writer has to move together. That covers StateUpdater's door and presentation handlers and reset, which get matching names (`updateDoorHand`, `updatePresentation`, `resetPresentation`), and GameView's drawing calls. While I'm there, I'm also renaming the mislabeled paint methods and the walk-sprite helpers. I'm renaming rather than adding comments because the names are read at each use site. Usage of `menuTitle` elsewhere still needs a look. The check is that everything compiles and that the menu titles, presentation animation and door sequence look and time the same as before.